The amendment repositories accept a nullable amendment authority. When none is held, they still call the backend with an empty id and token instead of refusing. A request should only be possible once a valid authority is actually held.

In this repository, `getAmendments` and `postAmendments` take `AmendmentAuthority?`. The sibling repositories take the same nullable type, and their bodies fall back to empty strings through `?.id.orEmpty()`. So a missing authority quietly turns into a request with blank credentials, and the resulting backend error is mapped to a generic failure unless, in the vehicle usage repository, it comes back as a usage body with valid == false. I could add a null check in each repository and return a failure early. Making the parameter non-null does better: the compiler forces every caller to resolve the cached authority before it gets here.

The overrides mean the matching domain interfaces have to change as well. Every caller that reads from `AmendmentAuthorityCache` now has to handle the null case itself, and that cache's accessors are being reshaped at the same time. The `?.` and `orEmpty()` left in these bodies become redundant. Doc comments that describe the empty-string fallback also need a look. Tests should pin down that the id and token reach the service unchanged, and that a caller holding no authority never reaches the repository.